The red-packet "take" dialog doesn't build against the project as it stands. It loads the sender's avatar through Glide calls with unclear short names (e_2.a, .a, .d, a transformation array of an unclear type), and it looks up its layout, drawable and view ids through an AppResources holder rather than the app's generated resource class. These are the same references being cleaned out of the group-room and result adapters and the start screen. The dialog should use the ordinary Glide request API and the app's standard resource ids, and look and behave exactly as it does now.

HbTakeDialog does three things in its constructor. It inflates dialog_group_take through BaseDialog. It loads the sender's avatar into icon_iv with a user_icon placeholder, no animation and a CircleTransform. Then it branches on whether fewer than four rob items exist. It either shows the amount already grabbed, starts the open animation and fires the grab request, or shows slow_tv with a "查看大家手气" hint. Every id and the layout come from AppResources.Layout, AppResources.Drawable and AppResources.Id. The image chain goes through e_2.a(activity) followed by single-letter methods, and the transform is wrapped in an array typed as com.bumptech.glide.d.d.a.d. It is unclear what those names resolve to. They don't match the public Glide API the rest of the project is moving to, and the AppResources holder is not even spelled consistently: GroupRoomAdapter uses AppResources.layout and AppResources.id in lowercase, while this dialog uses the capitalised nested names. That inconsistency alone makes me distrust the holder as a source of ids.

My fix is to switch to the app's generated R class and to Glide's documented builder. The calls map one to one. e_2.a(activity) becomes Glide.with(activity). The URL call becomes load(msgItem.getIcon()). The drawable-id call becomes placeholder(R.drawable.user_icon). The no-argument .d() is dontAnimate(). The array-wrapped transformation becomes transform(new CircleTransform(activity)), since transform takes varargs and the explicit array is unnecessary. The final ImageView call becomes into(...). The order is the same as today, so the rendered result should not change.

I considered keeping AppResources and only renaming its nested classes so they match. That would leave a second, hand-maintained mapping of resource ids that can drift from the real layouts. R is regenerated from the resources, so using it directly removes that risk. For the image loading I also considered a small local helper around the odd entry point. That only moves the unclear code instead of removing it, and the other screens are converging on plain Glide calls anyway.

Resource names stay identical: dialog_group_take, icon_iv, name_tv, hb_lin, money_tv, already_tv, open_iv, slow_tv, hint_tv and user_icon. This only works if each of them really exists under R.layout, R.id and R.drawable, so I need to confirm that against the dialog's layout file. The findViewById calls inside the request handler, already_tv in the isRobbedByMe branch and slow_tv in the failure branch, need the same treatment. Otherwise the class will still reference AppResources and the import cannot go. Glide.with(activity) ties the request to the activity's lifecycle, which is appropriate because the dialog is built from that activity.

This is part of a wider sweep. GroupRoomAdapter and StartActivity get the same conversion, and StartActivity's custom target becomes an ImageViewTarget<GlideDrawable> overriding setResource. ResultAdapter's ids move to R, but its Glide chain still calls .a(R.drawable.user_icon) and .d(), and I'm not sure those compile against the public API. That file still needs a look. Any other remaining users of AppResources or e_2 will probably need the same update before either reference can be retired project-wide.

For verification, the dialog should inflate without missing-resource errors. Opening it should show the avatar in a circle, with the user_icon placeholder while it loads. Both branches need checking. With fewer than four rob items and a positive money value, the "已抢过此红包！" text and the amount should appear. With four or more, slow_tv and the clickable hint should appear and lead to ResultActivity. A build that no longer imports AppResources or e_2 in this class is the main thing to pin down.